Three problems on the fee screens need fixing and pinning down with tests.

If the student leaves the transport receipts page before the server's error reply arrives, the late reply makes the app crash. It should simply be ignored.

On the academic fee list, a fee that comes back without a balance should still let its instalment be chosen. Tapping it should add its amount to the amount to pay.

A row chosen under one batch still shows as chosen after switching to another batch. Switching batches should not carry a tick across.

The transport case is the clearest. `TransportReceiptFragment.showServerErrorResponse` looks up its RecyclerView through `requireView()` and shows a toast on it. The reply arrives on the main looper whenever the network returns. If the fragment has been popped and its view destroyed by then, `requireView()` throws. I'll switch to the nullable `view` and a safe call on the RecyclerView, so a late error does nothing once the view is gone. `ApplyLeaveDialog` is getting the same treatment, so the pattern stays consistent.

I could instead cancel the request when the view is destroyed. But the presenter owns the call, and the null-safe callback is smaller and matches the other screens. Losing the toast is fine, because nobody is on that page to see it.

The test has to make the ordering certain rather than lucky. I remove every account's `access_token` to force an error reply. Then, inside `synchronized(server)`, which holds the server's reply, I open payment page 3, flush the transactions, pop the back stack, and idle the looper for a second so the exit animation ends. At that point I assert the fragment's `view` is null. Only after leaving the block does the reply go out. `awaitReplies` then waits until OkHttp has no running calls and idles the looper. If `requireView()` were still there, the crash would surface in that step.

For the fee list, I still need to look at the adapter and fragment to find the exact cause. A fee object without `balance` probably ends up with a null or unparseable amount, which blocks the selection or breaks the summing into `total_pay_amount`. The fix should treat a missing balance so that the row stays choosable. The test removes `balance` from F12 and opens batch B2. It waits until the first row reads "Total : 6000", taps `card_fees`, and expects `total_pay_amount` to read "6000".

The batch-switch bug probably comes from selection state kept outside the freshly loaded data, so the rows for the new batch show the old tick. Whatever holds the chosen instalment needs to be reset when a new batch's list arrives. The test picks B2, waits for "Total : 7000", and taps the first row. It then picks B1 and waits until the first row reads "Total : 0". Finally it asserts that `check_view` has no right-hand compound drawable, since that drawable is the tick.

The last two tests share a setup, so I'll factor it into a small helper. It opens main, loads payment page 0, and idles. It then picks the batch and waits until the first row's total matches, and returns the fragment and its RecyclerView. Waiting on the exact total text matters. It ensures the assertions run against the newly loaded batch, not the previous one still on screen. The new tests need `assertNull` and `java.time.Duration` imported.